The VOD video page misbehaves in a few edge cases. A null or empty image-live response can crash it when images are already showing. A stale playing flag stays set when there is no list player to go landscape with. The recommendation list cannot load more after a refresh once paging has ended. And the float window pops up because of show requests meant for other pages. The page should handle all four cleanly.

In the image-live callback, the outer condition accepts the response when mPictureLiveAdapter already has items, even if entity is null or has no data. It then calls entity.getSucceed() and adds entity.getData() to mImageLiveList, so a null entity or null data there probably throws. I want the inner success check to also require a non-null entity and non-null data. I don't want to rewrite the outer condition, because its comment deliberately keeps the fallback to the recommendation list for an empty response with an empty adapter. In the landscape path, when CCTVListVideoManager has no video view we return early, but isListPlaying stays true. Later logic probably treats the page as still playing, so I clear the flag before returning.

When the card1720 request is reset to page 1, an earlier "no more data" state probably disabled load-more on refreshLayout. Nothing turns it back on, so I re-enable it before calling getCard1720Data. onShowFloatWimdow reacts to every FloatWimdowEvent with isShow true, so any open instance shows its window. I compare event.getActivity() to this so only the page the event targets responds. Whoever posts these events probably needs to set the activity; that still needs a look. Tests should pin down four things: no crash on a null entity while images are shown, isListPlaying being false after the early return, load-more working again after a reset, and a show event addressed to another activity being ignored.